Built installer jars do not carry sub-installers. When a project contains a Subinstaller piece, its merge module is never bundled into the installer jar, so it cannot run at install time. The pieces should be able to add what they need to the same jar the builder writes.

ZGBuildOutputStream is a ZipOutputStream that pieces write their install-time resources into, and Subinstaller.zipTo writes to it. The builder's writeInstallerJar, though, opens a plain JarOutputStream with a manifest naming the main class. A piece's zipTo cannot be handed that stream, so nothing a sub-installer bundles reaches the jar. I don't want a second pass or a separate archive. Instead I'll make ZGBuildOutputStream extend JarOutputStream and add a constructor that takes a Manifest, so the installer jar still starts with its manifest. The existing one-argument constructor now has to declare IOException, because JarOutputStream's does, and its callers need a look.

In the builder, the jar is written through ZGBuildOutputStream. After the payload, I loop over the pieces and call zipTo on each Subinstaller with a fresh Hashtable. The runtime side still needs work so the merge module can skip pre- and post-install lists and hand its variables back. A test should build a jar containing a sub-installer, run it with java -jar, and check that it exits 0 and that the merge module's work is done.